The expand handling in this playlist manager is hard to follow. The two booleans that decide whether to save after expanding are called isnotnull and isnotsaved, but they mean "the filename is empty" and "a save was asked for". A comment on the playlist snapshot says AudioService is told about the unexpanded source, which misdescribes how the playlist variable is used. Readers should be able to trust the names and comments without tracing the code. Behaviour must not change.

In the ACTION_EXPAND branch the code reads the static _playlist into a final local, sourcePlaylist, and copies it straight into playlist. The comment on it says AudioService is later told about that source rather than the expanded result. Yet sourcePlaylist is used only for that copy, and playlist is later overwritten with the built expansion. I'll drop the extra local and reword the comment to say the expanded result replaces the snapshot. The save decision comes from isnotnull = "".equals(filename) and isnotsaved = the EXTRA_SAVE_AFTER_EXPANDING flag. Both names contradict what they hold, so saveAfterExpand = !isnotnull && isnotsaved reads as a double negative that isn't really there.

I'll rename these locals to filenameIsEmpty and saveRequested and keep the expression the same. I'm not rewriting the condition into something like a null-or-empty check. That would change behaviour: a null filename currently leaves the save enabled, and savePlaylist then reports ERROR_SAVING, as the existing comment says. That edge case has to survive as it is. I'll also assign the expander's built result straight to playlist instead of going through a temporary expandedPlaylist. The sibling manager classes are getting matching renames (loadedPlaylist, expandedPlaylist, filename, loadTimeMillisecs), so the naming stays consistent across them.

Nothing outside these locals should need touching. A test should pin down that an empty filename with the save flag set gives no save, and that a null filename with the flag set still attempts a save and ends in ERROR_SAVING. It should also confirm that the flag absent means no save, and that the playlist passed on after expansion is the expanded one, not the original static snapshot.